The singleton field in InterstitialUtilitiesAdmob is called mClass, which says nothing about what it holds and reads like a Class reference. Give it a name that clearly marks it as the shared instance, so the singleton is easier to read and maintain.

Right now create() is a static synchronized method that lazily builds one InterstitialUtilitiesAdmob, keeps it in the private static field mClass, and returns it on every later call. The behaviour is fine. The problem is the field name, which suggests a java.lang.Class rather than the singleton itself. I'll rename it to instance, the usual name for this pattern. I'm keeping create() and its null check exactly as they are, so callers see no change.

The field is private, so ordinary code can't reach it, but anything that touches it reflectively by name will break without any compile error. AdsTest does exactly that: its @After hook uses ReflectionHelpers.setStaticField to reset "mClass" to null so that no test leaves a loaded helper behind for the others. That string has to become "instance" in the same change. If it doesn't, the reset throws and the tests fail. I should also search for any other reflective use of the old name. The test suite passing with the reset still in effect is what confirms the rename.